The certificate store in SignatureVerifier is built by joining known intermediates and embedded certificates through an unclearly named collection helper, `Q0`. It is hard to tell which list comes first. The call should read as a plain list concatenation with no change in behaviour.

Right now `certList` comes from `Q0((Iterable) verifyContext.knownIntermediates, embeddedCertificates)`, passed through `toMutableSet` and `toList`. It then feeds the PKIX builder alongside an `X509CertSelector` for `certificate`. Nobody can see which side `Q0` treats as the receiver. The same helper shows up in other places, and those call sites are moving to `CollectionsKt.plus` with the two arguments swapped. So `Q0` probably takes its receiver second. That means `plus(embeddedCertificates, knownIntermediates)` keeps the current order, and I'll confirm this before relying on it.

The nearby comment says known intermediates come before embedded ones. The `plus` form reads embedded first, so that comment needs a look against the intended order. Deduplication keeps the first occurrence. The order decides which duplicate survives and how the final list is arranged. A test should build a chain where a certificate appears in both sources and pin down the exact contents and order of `certList`.